LocalRepositoryV2's singleton is now reached through a property rather than a getInstance() call. This page and the other gallery screens still use the old call and no longer compile against it. They need to be brought in line so the gallery builds and year and album loading behave as before.

In LocalMonthAlbumsPage the coroutine in lifecycleScope calls LocalRepositoryV2.getInstance() twice: first for getYearsTags(), whose results become YearTag entries, and then for searchFoldersWithYears(years). The repository now exposes its singleton as an instance property, the Kotlin-style form, so these call sites need to read LocalRepositoryV2.instance. I am not adding a getInstance() shim back on the repository. A shim would keep two ways of reaching the same object and only delay the migration. Each call site changes in place, and the surrounding logic stays as it is: the ascending year order, the fallback to years.first(), and the viewLifecycleOwnerLiveData observer.

The same rename has to reach every caller. That covers the photos pages, the best-photo and smart-album view models, GalleryTrackHelper and LocalMainPage. Related accessor changes are also moving in those files, such as isTrackingPlanEnabled becoming a property and sendEvent becoming sendAmplitudeEvent. After the change I'll search the project for any leftover getInstance() calls on LocalRepositoryV2. There is no new behaviour to test. A compile plus a quick check that years and albums still load is enough.